The builder setters on SignatureInfo carry stray numeric suffixes (setCertificate2, setIssuer2, setSignature3, setType2). Callers expect the conventional names that match the field setters: setCertificate, setIssuer, setSignature, setType. Using those names keeps the builder API predictable and consistent with the other message builders.

SignatureInfo.Builder exposes four setters whose names end in odd numbers, and it is unclear why. Each one calls copyOnWrite() and then forwards to the instance setter of the plain name (setCertificate, setIssuer, setSignature, setType) before returning the builder. The behaviour is fine. Only the public names are off: a caller writing builder.setIssuer(...) finds no such method. The same pattern appears in the SignedPayloads and AttestationRequest builders, so I am fixing them together. SignedPayloads.Builder's setSignature2 takes a SignatureInfo.Builder and calls build() on it, and that file depends only on build(), not on these names.

I am renaming in place rather than adding aliases next to the suffixed names, because duplicates would only keep the confusion alive. The bodies stay the same. Each builder method's name will match the instance setter it calls, which is legal because the two live in different classes. Every call site that uses the old suffixed names probably needs updating; I still need to search the project for them. A test should build a SignatureInfo through the renamed setters and check that each field reads back with the value it was given.